In the Me tab's playlist list, episode rows do not reliably show their own data. The image, episode title, show title and host name can land on the wrong card, usually the most recently created one, while other rows stay stale or blank. Long-press and tap can also be attached to a different card than the episode they open. Each row should show, and respond for, exactly the episode at its position, including after scrolling and view recycling. The playlist is a core part of Me, and misdirected taps open the wrong episode or bottom sheet.

Right now the adapter holds one set of view fields: image, header, title, subtitle, card, dataContainer and noContentContainer. The ViewHolder constructor probably fills them with findViewById, so each new holder overwrites them. onBindViewHolder then writes through those shared fields instead of the holder it is given. The fields point to whatever holder was inflated last, so binding position N can update another row's views. The long-click and click listeners can also end up on a card that does not belong to the bound model. Once RecyclerView recycles holders, rows and data drift apart further.

The fix is the standard RecyclerView pattern. I move the seven view fields into the ViewHolder and have onBindViewHolder read them from the viewHolder argument. The constructor's assignments can probably stay as they are, since they would then bind to the holder's own fields. I considered calling findViewById inside onBindViewHolder on each bind. That would be correct, but it repeats the lookups on every bind, and the holder exists to cache them. The adapter-level fields that really are shared, async, mContext and card_view, stay where they are.

Everything in the populated branch has to go through the holder: the visibility toggles on both containers, the Picasso load target, the header text and setSelected call, the show title, the host name, and both card listeners. The listeners capture the model at bind time, so once they are attached to the right card they open the right episode. The empty-list branch also still needs a look. If it touches the same views, it has to use the holder too, or an empty list could change a stale row. The one-place adapter has the same shared-field problem and gets the same fix.

A test should fill the playlist with at least two episodes that have distinct titles and host names. It should check that each visible row's header, title and subtitle match the episode at that position. It should also check that clicking or long-pressing a given card acts on that card's own episode, not the last-inflated one. Running the same check after a scroll would also cover recycling.